WorkerUtils.disposeService wraps the executor it is handed in a WeakReference before shutting it down. That wrapper does nothing, since the caller's strong reference keeps the service reachable, and it makes readers wonder about lifecycle behaviour that isn't there. It should be simplified to a plain null-checked shutdown with the same behaviour.

Right now disposeService builds a WeakReference around serviceToDispose, immediately calls get(), and shuts the executor down if the result is non-null. The parameter is a live strong reference for the whole method, so get() can only return null when the argument itself was null. The weak reference is therefore just an indirect null check. I'll test serviceToDispose for null directly, call shutdown() on it, and drop the java.lang.ref.WeakReference import. I'm keeping shutdown() rather than switching to shutdownNow(), so queued tasks still drain exactly as before.

Callers see no change. A null argument is still a no-op and a non-null one is still shut down. A test should pin both cases: passing null throws nothing, and passing a real executor leaves isShutdown() true afterwards. I'm tidying the redundant fcTid locals in the uploaders alongside this, purely as cleanup.